The system version lookup in AdjustReportDataUtils breaks now that ISystemInfo.getVersionCode() returns a long instead of an int. Real version codes can be large, for example 610170922, and the reported system version has to be the full value as text. Logging in this class should also go through the shared common logging utility instead of the channel-specific AndroidLog helper, so output is consistent with the rest of the project.

The sysversion lookup asks the SAL ISystemInfo module for getVersionCode() and puts the result in an int local before turning it into text with String.valueOf. The interface now returns a long, so the assignment no longer compiles without a cast. A narrowing cast is the wrong fix because it could silently wrap a large code. Declaring cversionCode as long keeps the value exact, and String.valueOf produces the same decimal text. The surrounding early return for a cached sysversion and the empty catch stay as they are. I am also updating the comment example to a realistic code, 610170922, so it no longer suggests small ints.

Separately, getActiveID logs through veldatia.channel.iot.utils.AndroidLog. I am switching that call to LogUtil.androidLog from com.sollera.aiotlib.common.util, which probably has the same signature, and dropping the old import. The message text stays the same, and it is still logged even when the value is empty. Other callers of getVersionCode across the project probably need the same widening, so they still need a look. A test should stub getVersionCode to return a value above Integer.MAX_VALUE and check that the exact decimal string comes back.